On the phone login screen, when phone-number verification fails (for example, a number picked from the device's saved numbers is badly formatted), the error toast shows but the spinner keeps spinning and Continue stays unclickable. The user cannot retry without leaving the screen, so a failed attempt should leave the screen usable again.

Today, when the user taps Continue or picks a number from the device credential picker, which comes back through onActivityResult with request code 1000, LogIn makes Continue unclickable and shows progressBar while verification runs. The onVerificationFailed callback only shows a toast with the exception's message. Nothing clears the spinner or makes Continue clickable again, so a failure leaves the screen stuck. RegisterWithPhone has the same callback and the same gap, so I fix both. Undoing the busy state inside the failure callback is simpler than tracking it at every place that starts verification.

The existing LogIn test already checks the malformed-number toast. I extend it so that after the toast, progressBar is GONE. I also make it send a Credential holding a bad number through onActivityResult. The test checks that Continue is unclickable right away, and once the toast appears, that the spinner is gone and Continue is visible and clickable again. It also checks that no login request reaches the backend.